The generated entity classes throw SdaiException with bare numeric codes: 500 from the test and get accessors of attributes that are only reported through derived attributes, 280 from their set and unset accessors, and 430 when an aggregate such as design_intent has not been created yet. A reader has to know the SDAI error table to see what these mean, and a mistyped number would go unnoticed. The throw sites, and the tests that check error ids, should name the errors through the SdaiException constants instead. The ids raised at runtime must not change.

In this class, the attributes described_element, assemblies, groups, versions and product are inherited, and of_character comes from the generic laminate text component. Each maps to one of the static derived attributes d0$ through d5$, and no field holds its value. For these, every test method and both forms of get (the typed one and the one taking an SdaiContext) throw SdaiException(500). The setter and unsetter of described_element throw SdaiException(280). The design_intent getter returns a10 and throws SdaiException(430) when a10 is null. The comments in the class already say which accessors throw 500 and which throw 280, yet the code itself shows only numbers.

Nothing is behaving wrongly. The problem is readability and maintainability. The same literal appears across a lot of generated classes: the other laminate component, the printed part cross section template, the inter stratum edge segment template, the interconnect module usage view, and probably more. SdaiException already has named constants for these ids. FN_NAVL is the function-not-available case, AT_NVLD is the invalid-attribute case, and VA_NSET is the value-not-set case. Using them makes each throw describe itself, and the compiler will catch a wrong name where a wrong number would slip through.

I keep every throw exactly where it is, and in each case I only swap the literal for its constant. So 500 becomes FN_NAVL, 280 becomes AT_NVLD, and 430 becomes VA_NSET. There are other ways to do this. One is a small helper that throws the "not available" error. Another is to make the derived accessors delegate to a shared base method. Either would change the structure of many generated classes and make the files harder to compare against their siblings. Replacing only the constant keeps each method body to a single line, as it is now. I need to confirm once that those three constants actually equal 500, 280 and 430, so that the ids callers see do not shift. That check decides whether this is a pure rename.

There are a few edge cases. The of_character accessors have no setter, so AT_NVLD does not apply to them, and their test and both get methods all become FN_NAVL. The null check on a10 stays as written. Only the exception argument changes, so the method still never returns null. The existing comments still say "500", "280" and "430". They remain accurate because those are the ids, but I could leave them alone or append the constant names. I will not reword them in this pass.

The same substitution has to be made in the sibling classes I listed. It also has to go into whatever other generated classes still throw raw 500, 280 or 430, and I will search the project for those literals inside SdaiException constructors. If a generator template emits these classes, it probably needs the same edit so that regenerated output does not bring the numbers back. That still needs a look.

Part001Test asserts getErrorId against 430, 500 and 280. Those assertions should compare against VA_NSET, FN_NAVL and AT_NVLD instead, so the tests read the same way as the code they check. The tests should pin down three behaviours. A getItems call after unsetItems raises VA_NSET. The derived getRepresentation_relation on CComponent_3d_location raises FN_NAVL. Its setter raises AT_NVLD. Because the constants carry the same values, these tests would still have passed with the literals, which is how I know the runtime contract has not moved.